The bottom navigation field and constructor parameters in MainNavigationBinding use generic names (bottomNavigation, fragmentContainer). They don't match the naming that the rest of the binding classes and their callers are moving to. The binding should expose the bottom navigation view under a name consistent with those, so call sites read uniformly.

Today MainNavigationBinding stores the root RelativeLayout and a BottomNavigationView in a public field called bottomNavigation. Its constructor also takes a FragmentContainerView, but it never stores that, so no field refers to it. Sibling bindings such as RecyclerScreenBinding and TabbedScreenBinding are getting descriptive view-based names. I want this one to follow suit: the field becomes bottomNavigationView, and the constructor parameters become bottomNavigationView and fragmentContainerView. The fragment container parameter is still accepted and still not kept. Storing it too would widen the binding's surface for no current caller, so I leave that as it is.

Because the field is public, every reader of bottomNavigation breaks and has to follow the rename. That includes MainOrderNowObserver, MainNavClickListener and MainActivity's menu setup, plus probably other callers that still need a look. Whatever constructs the binding only passes arguments by position, so it is unaffected. A check should pin down that the constructor assigns the passed navigation view to bottomNavigationView and that getRoot returns rootView.